The receipt screen no longer builds against the current shared code, and it is out of step with the other feature fragments. Most of them now declare `BaseBackFragment` as their Hilt base class and get back-press handling from it; the receipt fragment's Hilt annotation names no base class. Several of its calls also use names or call forms that no longer match the view, the feature entry point and the permission helper. The receipt screen should compile again, behave like the other back-aware screens, and keep its current save and permission behaviour.

`ReceiptFragment` already extends the generated `Hilt_ReceiptFragment`, but its `@AndroidEntryPoint` has no argument. With the generated-parent style, Hilt needs the real base class in the annotation. Otherwise it has no way to know what `Hilt_ReceiptFragment` should extend, and the screen never gets back-press handling. Other fragments, such as `SolvencyCheckFragment`, `RouteFragment` and `BuyTicketFragment`, are moving to `@AndroidEntryPoint(BaseBackFragment::class)` with a `Hilt_` parent. I am doing the same here rather than extending `BaseBackFragment` directly, so the module follows one convention. I am also making the class `internal`, like half of the feature fragments. I still need to check that nothing outside the receipt module refers to `ReceiptFragment` by type.

The remaining failures are call-site mismatches. `ReceiptViewImpl` takes the binding function reference under the name `binding`, not `bindingProvider`. It stays a reference, so the view still reads the binding lazily. `executeReceiptSaving` now has a parameter named `isSharing`, and the old misspelled `saveExteranlDir` no longer exists. I am passing `saveToExternalDir` into it unchanged, because the external-directory choice appears to be the path the view treats as sharing. I need to read the view to confirm that this mapping is right, because a wrong boolean here would quietly swap the save and share outcomes. The permission helper is now an extension on `Context`, so the call becomes `requireContext().isPermissionGranted(permissionType)`. For the entry point, other modules switch to `getBinder()`, but the receipt module's `FeatureEntryPoint` probably exposes `binder` as a property. I will check its declaration before choosing the call form.

A test should cover the permission branch: when the permission is not granted, the launcher is requested; when it is granted, the save dialog appears. It should also cover the choice handling: choice 1 saves with `true`, and an unknown choice returns without saving. Finally, it should check that the fragment's back press goes through the `BaseBackFragment` handling.